The IN_TRIGGER_TABLE DAO treats KEY_SEQ_NUM as the row key, but several triggers can share one KEY_SEQ_NUM (even 0). In that case the job updates the wrong rows or collapses distinct triggers. Each trigger should be identified by its own SEQUENCE_NUM, assigned automatically on insert.

Today InTriggerTableGenDAO declares KEY_SEQ_NUM as the key, so any update goes by KEY_SEQ_NUM. Triggers that share a KEY_SEQ_NUM, as with several BENDEX triggers all carrying 0, cannot be told apart. I am moving the key to SEQUENCE_NUM and having it drawn from IN_TRIGGER_TABLE_1SQ. That way every row gets a distinct value no matter what KEY_SEQ_NUM holds. I could instead make callers supply unique KEY_SEQ_NUMs, but the table's data doesn't guarantee that. SEQUENCE_NUM is already a column, so using it as the key fits.

This test, and the other job tests that seed triggers, currently hard-code SEQUENCE_NUM as 1 for every row. Under the new key that would collide. So the inserts should leave SEQUENCE_NUM out and let the database fill it. I'm assuming the column has a default or trigger tied to the sequence; that still needs a check. The SAMN rows here keep their distinct KEY_SEQ_NUMs, so the setup and the assertions should otherwise stay valid.